In ReferencesActivity, the GetClosePeriod response handling creates temporary locals that are each used only once. The same pattern of throwaway variables appears across other activities. I want these inlined so the code reads more directly, with behaviour left unchanged.

Today the GetClosePeriod branch of onRespondReceived works in steps. It builds a Period named p only to call parseFromXML on it. It stores the first element in closePeriod and then passes that to periodSelectorView.setAvailableDates. Neither p nor closePeriod is used again. I can call parseFromXML on a fresh Period directly and pass periods.get(0) straight to setAvailableDates. That keeps the same calls in the same order and keeps the comment about the first parsed period. I keep the periods list as a named local because the comment explains what its first element does.

Nothing new is guarded here. An empty parse result still throws from get(0) as before, and this tidy-up leaves that alone. hideProgressBar still runs afterwards. Similar cleanups in other activities follow the same idea. A test should check that a GetClosePeriod response still sets the available dates from the first parsed period and hides the progress bar.